The grid's click listeners are written against an unreadable interface, `l.b_2`, with a method called `a`. That makes the tap handlers hard to follow and easy to break. They should implement the table-fix-headers library's click-listener contract under readable names, so relation taps keep working and can be understood.

RelationClickListener implements `l.b_2<Row, CellBodyView>` imported from `d.a.a.l`. It overrides `a(Row, CellBodyView, int, int)`, which logs the row and column, looks up the GridCell at index c in `activity.adapter.getCells()` and acts on it. Nothing in the names says that this is the table-fix-headers adapter's item-click callback. I'm moving it to `TableFixHeaderAdapter.ClickListener<Row, CellBodyView>` and renaming the override to `onClickItem`. The body and its signature stay as they are, so the four arguments keep their order and meaning.

This can't be done in one listener alone. Every listener on `l.b_2` has to move together: RowClickListener, both CellSelectListener classes, TextClickListener, HeaderClickListener, AddRowClickListener and NewRowClickListener. The CellSelectListener classes also read `tableFixHeaders.f` and `.m`, which become `firstRow` and `rowViews`. The adapter has to register and call these listeners under the new name, and I still need to check that. A test should confirm that tapping a body cell still reaches `onClickItem` with the same r and c.